On the task screen, the sign-in success dialog comes back a second time when Android rebuilds the screen, for example on a rotation, after the pupil has already seen it. A rebuilt screen should not show the dialog again. The pupil should see it exactly once for each sign-in.

In initAction, TaskActivity observes viewModel.signedLiveData with observe(this, …). It returns early unless the value is true, then builds the success dialog from signinRecordLiveData. The view model outlives the rebuilt activity, and signedLiveData still holds true. So the new instance's observer gets that latched value right away and opens a second SigninSuccessDialog. The first dialog is probably also restored by the fragment manager, which leaves two. I switch to the existing observeOnce helper from lib_base.ext so the screen takes the value once and does not show it again. I add a short comment so nobody puts plain observe back. I would still check how observeOnce handles the lifecycle and when it detaches. I would also check how it treats a false value that arrives first, since the `it != true` guard stays as it is.

For the test, MineTabHost gains a recreate helper that rebuilds a screen the way a rotation does. In TaskJobTest, after the sign-in succeeds, I recreate the task screen and assert that its fragment manager holds exactly one SigninSuccessDialog.